When a claim's detail screen is opened straight from a push notification, before the claims list has ever been shown, adding, editing or commenting on that claim can crash the app. The list reload should simply do nothing when no list is on screen.

Today `AppSession.instance` stays null until the claims list fragment has been created and shown. The claim screens call `instance.refresh()` after a claim is added, edited or commented on. If the detail was reached from a push, the list was never shown, so that call probably fails on a null reference. `refresh()` only checks that `context` is non-null before starting `ClaimsTask`.

I could add null checks at every caller, but that spreads the same check across several activities, and new callers could miss it. Instead I start `instance` as a plain detached `AppSession`. `refresh()` then returns early unless the fragment is added as well as having a context. This also covers a list fragment that has since been removed. I'll update the class comment to match. A test should open a claim without showing the list first, edit or comment on it, and check that nothing crashes. The normal list flow should still reload after an edit.